On the exercise countdown screens, resuming after a pause starts a new countdown, and nothing holds onto the previous one. If an earlier countdown is still running, or resume is pressed more than once, two timers can tick together and update the same views. Each screen should have exactly one live countdown.

Today P6 creates its first CountDownTimer in onCreate and another in the resume handler from timeRemaining, and it stores neither. The timers stop only through their own ticks: when isPaused or isCanceled is set, the next tick, within 100 ms, cancels the timer. Resume most likely clears those flags again. If resume runs before that tick, or runs twice, the old timer keeps going next to the new one. Both then write to textView and the progress bar, and both may fire onFinish. Nothing outside the anonymous instance can reach it, so nothing can stop it.

I'll keep a countDownTimer field, assign it wherever a timer is created, and cancel the existing one before creating the resumed one. The null check handles the case where nothing has started yet. I'm keeping the per-tick flag checks because pause still relies on them. The sibling screens (P9, Pause_5, Pause_13, Pause_20, Pause_21, MainActivity11, the Clase activities) need the same treatment. A test should tap resume twice quickly and check that only one countdown updates the view and onFinish runs once.